Deleting a bookmark by swiping it away breaks the rows that remain. The bookmark that moves up into the freed slot opens the video of the bookmark that was just deleted, not its own. When the server refuses a delete, for example because the bookmark is already gone, the row stays swiped off to the side even though it is still listed. Separately, the profile screen should come back with its "my videos" list after the system recreates it, as happens on rotation. The tests should cover all of these, so users always reach the bookmark or video they actually tapped.

The current bookmarks test adds one "MustWatch" bookmark, one "WatchLater" and one "Capsule" from another course tree. After swiping away the only Must Watch row, it checks that the count drops to zero. With a single row, nothing moves afterwards, so the test cannot notice that the remaining rows keep stale click handlers. `BookmarkAdapter` captures `position` when the row is bound and passes that value to `callback.onClick`. After a removal the row below slides up, but its listener still carries its old index. A tap on it then resolves the wrong entry.

The fix in the adapter is to read `holder.getBindingAdapterPosition()` when the tap happens, not at bind time. That is cheaper than calling `notifyDataSetChanged` after every delete just to rebind the listeners, and it keeps the removal animation. To pin this down I add a second Must Watch bookmark, on "co-pct" / "vd-pct-2", so the tab starts at "Must Watch (2)". I swipe the first row away, then wait for "Must Watch (1)" and an adapter count of 1. Then I click the row titled "Successive percentage change" and assert that the video page opens for "co-pct" / "vd-pct-2". The server-side list after the delete should read "MustWatch", "WatchLater", "Capsule", because one Must Watch bookmark survives.

The refused-delete case already shows the server's "No such bookmark" dialog and keeps "Watch Later\n (1)". What it does not check is the row itself. After a swipe, the item is left translated off screen unless the swipe is undone or the adapter rebinds that position. I assert that the view holder at position 0 is back at a translation X of 0. The code that undoes the swipe lives outside this test class and still needs a look. Most likely the failure path should notify the adapter that the item changed, so the touch helper restores the row.

For the profile screen, the existing test ends at the payment hand-off. I add a recreate step: build `ProfileActivity` with the same intent through `Robolectric.buildActivity(...).setup().recreate()`, then wait until `myVideosRecyclerView` exists and holds one child. Recreation runs `onCreate` again against whatever user data is loaded. `ProfileActivity` calls `isEmpty()` directly on the first name, last name and marketing code, and it calls `equals` on the stored names. If any of those is null, the screen probably throws. So those checks become null-tolerant, and the comparison order is flipped so the non-null edit-text string is the receiver. The intent is that the phone number is shown whenever either name is missing.

One edge case to keep in mind is that a tap during an animation may give `NO_POSITION`. The callback should probably guard against a negative index, and that needs checking in the fragment's handler. I also keep the Capsule bookmark from the other course tree out of the listed counts, as before, so the "Capsule\n (0)" label still holds.

The tests should pin down four things. After a removal, a shifted row opens its own video. A refused delete leaves both the count and an untranslated row. The server keeps exactly the surviving bookmark types. A recreated profile screen shows its one video again.